In the social feed list, tapping like on a post sends the opposite state to the server. The item's local flag is toggled first, and the request should then carry 1 when the post is now liked and 0 when it is now unliked. Today it sends the inverse, so the server's like state drifts from what the user sees. Separately, the HTTP request classes and the string utility have moved to new packages with a renamed API. This fragment must follow that move so it keeps compiling alongside the other screens that already use it.

The like click handler in SocialListFragment2 calls updateLiked() on the item and only then calls postLike. Because the flag has already flipped, isMyLike() already reports the new state. The comment above the call says op should be 1 when the item is now liked and 0 when it is now unliked. The code passes isMyLike() ? 0 : 1, which is backwards. It looks like it was written as if the flag were read before the toggle. The simplest fix is to keep the toggle-then-send order and invert the ternary to isMyLike() ? 1 : 0. I could instead read the flag before calling updateLiked(), but the existing comment already describes the toggle-first order, so matching the code to it is less churn. SocialDetailActivity also sends a "like" value, and it is probably worth checking that its own mapping agrees.

The second reason to touch this file is the HTTP and string utility move. HttpGetRequest and HttpPostRequest now live under com.torneren.V3.http, and StringUtils now lives under com.torneren.V3.util.common. On the request objects, execute() becomes readBytes() and setParams() becomes setFormBody(). UserLoginActivity and SocialDetailActivity are being updated the same way, so this fragment has to follow or the build breaks. That affects the list fetch, where the returned byte array is still checked with CollectionUtils.isEmpty before decoding as UTF-8. It also affects postLike, which builds the tid, from and like pairs and discards the response. I keep those behaviors as they are and only rename the calls.

The Javadoc on loadCachedSocial currently warns that an empty cached list would throw. I am dropping that sentence. Before I do, I should confirm the method body really copes with an empty cache, so the comment does not simply go silent on a real hazard. The remaining doc line still says it returns true only when the cache gave a list, with maxId starting at the id of its last item.

A test should pin the like mapping in both directions. Starting from unliked, one tap should send like=1; starting from liked, one tap should send like=0. Two quick taps should end with the server seeing 1 then 0. Beyond that, compiling against the relocated classes and loading one page of the list is enough to cover the rename.